The channel list row still reads the EPG timezone and calls the EPG time helpers by names that are out of step with the rest of the project. This leaves the row's now-playing progress bar and "now" time range tied to an outdated API. The row should take the provider's timezone from the EPG state and use the current start, stop and range-formatting helpers. Behaviour must stay exactly as it is today: the same progress value, the same time range text, and the same handling when EPG data is missing.

Today the row body takes `timezone` from `$epgState.timeZone`, or null when there is no EPG state. It only fills `nowShowing` and `nextShowing` for the selected stream. When `nowShowing` is present, it gets start and end times from `EpgTimeUtilsKt.startMillis` and `endMillis`. It then clamps the current time into that window and divides, but only when `endMs > startMs`. It also builds `nowTimeRange` with `formatRange`. The field and helper names no longer match what the EPG state and time utilities are meant to expose. The state now names the field `providerTimezone`, and the helpers are `startTimeMillis`, `stopTimeMillis` and `formatTimeRange`. This call site has to follow those names.

I'm updating the call site directly instead of adding compatibility aliases next to the old names. Aliases would keep two spellings of the same thing alive. The neighbouring files are already getting the same kind of rename treatment. The logic stays as it is. A null `$epgState` still gives a null timezone and null now/next. A program whose end is not after its start still leaves `progress` at 0 with no division. The progress value is still coerced into the 0 to 1 range.

Other callers of the old field and helper names probably exist, and I need to search for them and update them too. A test should check several progress cases. Progress should be about 0.5 at the midpoint, 0 before the start and 1 after the end. It should stay 0 when stop equals start. The test should also check that the range text uses the provider timezone, and that unselected rows and a null EPG state give a null range.